With tweaking enabled and no tweak column configured, masking derives each row's tweak from an md5 hash of the row's own values. Identical input rows therefore get identical masked output, so equal records stay recognisable after masking. Each row should instead be masked with its own fresh random tweak, kept in the TWEAK column. Pattern unmasking must then read that stored tweak to recover the input, rather than recomputing a hash. A row with a missing or empty tweak must also never pick up a tweak left over from an earlier row.

Today, when `useTweak()` is on and `useTweakColumn()` is off, pattern unmasking builds its own TWEAK column. It casts every column of `inputDataset()` to string, joins them with `concat_ws(",", ...)` and takes the `md5`. At the end it drops that column again, and on the failed-row path it adds a null TWEAK so the union lines up. The comment says the row must hash the same as it did at masking time. But the unmasking input holds masked values, not the plaintext that masking hashed, so that match probably never holds in practice. The deeper issue is that an md5 of the row makes equal rows mask to equal output. Masking is switching to a random per-row tweak, written once into a TWEAK column that travels with the masked data.

So unmasking should stop deriving anything. When there is no external tweak column, it reads the TWEAK column that masking produced. The `tweakSrc` choice of `useTweakColumn() ? tweakColumn() : "TWEAK"` already points there, so I can delete the md5 block and its imports (`concat_ws`, `md5`, `Arrays`). I also delete the trailing `drop("TWEAK")` and the null TWEAK on the original-rows path. TWEAK is now part of the input, so it is already present on both sides of the union, and the result keeps it. I could have re-hashed something stable, but no row content that is the same before and after masking can give per-row randomness. The stored value is the only workable source.

The UDF has a second problem. It calls `f.setTweak(tweak)` only when the tweak is non-null and non-empty, then `generateMaskedRow` separately. The function object is shared, so a row with a null or empty tweak silently reuses whatever the previous row set. Another task can also change the tweak between the set and the generate. I will wrap both calls in `synchronized (f)` and always set the tweak, using an empty string for null. Each call then sees exactly its own row's tweak. Rows masked without a tweak must also unmask without one, and clearing it is what makes that true.

Edge cases: a TWEAK value that is null on the masked side now means "no tweak", not "keep the last one". The masking side marks its random tweak UDF nondeterministic, so the column is evaluated once per row and shared by all masked columns of that row. Unmasking relies on that. The data unmasking path and the masking side change alongside this to match. I still need to check whether any other caller expected TWEAK to disappear from the unmasking output.

A test should mask two identical rows with `withUseTweak(true)` and assert that their masked values differ. Unmasking the result with tweaking on should then return the original values for every row. It should cover a column built from several pattern fields and a date column sharing one row's TWEAK, and check that no row fails masking.